The two MPC file readers name their per-column fields and loop variables the wrong way round. In the eager reader, the list of MessageUnpacker objects is called columnReader. In the lazy reader, LazyValueColumnReader objects are walked with a loop variable called columnUnpacker. Anyone reading the two classes side by side is misled about what each one holds. The names should match the types so the code reads honestly, with no change in behaviour.

In EagerMPCFileReader the field holding one MessageUnpacker per column is called columnReader. The constructor fills it as an unmodifiable list. Row reading pulls a value from each unpacker by index, and close tries every unpacker and rethrows only the last IOException. getScannedUncompressedSize sums getTotalReadBytes across the list. LazyMPCFileReader uses the name columnReader for a collection of LazyValueColumnReader, which suits that type. But its loops in close and in the read-size method call each element columnUnpacker. So the name "reader" sits on unpackers in one class, and "unpacker" sits on readers in the other. I'm renaming the eager field to columnUnpackers and the lazy loop variable to column. Each name then follows its element type, and I leave the lazy field alone because it is already correct.

This is purely a rename. The field is private, so every use inside the eager class has to follow: the constructor assignment, the row loop, close, and the size sum. Nothing outside the class can reference it. Behaviour stays identical, including the early end at the shortest column and the last-exception-wins close. No new test is needed; the existing tests for row iteration, close and scanned sizes should pass unchanged, and compiling is the main check.